The viewing area's mouse listener class is still called ViewingAreaMouseHandler. That name reads like one of the pluggable mouse handlers served by MouseHandlerSource, but the class is really the listener on the viewing-area panel. Other misleading class names are being cleaned up at the same time. The viewing area should refer to this listener under a name that matches its role, with no change in behaviour.

ViewingArea keeps a final field, mouseListener, typed as ViewingAreaMouseHandler. The constructor builds it with `this` only after setState has run. It then registers the same object on the panel three times: as mouse listener, as mouse-motion listener, and as mouse-wheel listener. The object already does the work of a listener. Calling it a "handler" blurs it with the handlers that MouseHandlerSource provides, and the field is already named mouseListener. I am renaming the type to ViewingAreaMouseListener and updating the import, the field type and the constructor call in this file. The construction order and the three registrations stay exactly as they are.

The same rename pass swaps DicomSearchPanel for TeachingFileMenuAction in FeatureSet and TeachingFileFrameExtender, so the whole thing should land together. Beyond this file, the class itself has to be renamed in the MouseHandler package. Any other references to ViewingAreaMouseHandler probably exist and still need a search, including comments and any logging that uses the class name. There is no logic change, so the test is simply that the project compiles and that mouse, drag and wheel interaction in the viewing area behaves as before.